Several things misbehave in the main web activity. Tapping a notification loads whatever URL the payload carries, even when it isn't a portal page. Sharing a profile to WhatsApp does nothing when the profile image can't be loaded; the text message should still go out. Pressing back repeatedly stacks up several "Confirm exit?" dialogs. OTP autofill drops leading zeros (0482 becomes 482). It can also pick four digits out of a longer number such as a phone number. Each of these should behave correctly, and the tests should cover them.

For notification landings, the code reads the URL extra and passes it straight to loadUrl on the web view. I want it to load only when the parsed Uri passes the portal check. isPortalUri is probably the same helper already used for in-app navigation, but I need to confirm it behaves as I expect. I'd rather filter here than later in the navigation chain, because loadUrl is called directly. If the URL is rejected, the analytics bundle that follows should still be logged. The notification test should deliver a second intent with an off-portal URL and assert that lastLoadedUrl is unchanged.

The WhatsApp share with an image has its text-only fallback inside onLoadCleared of the Glide CustomTarget. That callback fires when the target is cleared, not when loading fails, so a missing image never triggers a share. I'll leave onLoadCleared empty and move the fallback into onLoadFailed. The onWhatsAppNotFound handling moves with it unchanged. The bridge test should share with an image path that doesn't exist and expect an intent with the message as EXTRA_TEXT and no EXTRA_STREAM.

showExitDialog builds and shows a fresh AlertDialog on every call. I'll keep a dedicated exitDialog reference and return early while it is showing. I'm not reusing the existing `dialog` field because it is probably shared with other prompts, so its isShowing state wouldn't reliably mean the exit dialog is up.

For the OTP, injectOtp interpolates the value unquoted into `javascript:onOTPRecieved(...)`. The page then sees a numeric literal, which drops leading zeros. Quoting it as a string preserves the digits. The pattern `(|^)\d{4}` has an empty alternative, so it matches any four consecutive digits, including inside longer numbers. I'll switch to word boundaries so only a standalone four-digit number counts. I'll keep the rule that the last such number wins. Messages without a standalone four-digit number leave the result as the empty string, as before. The existing SMS test should use "Your code 0482" and expect the quoted form. The related WebViewSetup change sets mixed content mode to MIXED_CONTENT_NEVER_ALLOW by name, and the activity test should assert that setting.